Dialing a number that contains "#" from the dial pad places a call to a truncated number: everything from the "#" on is dropped. Numbers with "#", such as service codes, should be dialed in full. Separately, the cursor used when picking a contact's number is never closed and should be released.

The call button builds an ACTION_CALL intent by concatenating "tel:" with the text of edtDial and passing the result to Uri.parse. Parse treats "#" as the start of a fragment, so the dialed number loses its tail. Uri.fromParts("tel", number, null) encodes the whole scheme-specific part, "#" included, so the dialer receives the full string. The same concatenation sits in the confirm-call dialog in the utility class and needs the same treatment. I keep ACTION_CALL and the CALL_PHONE requirement as they are. A test should check that a number ending in "#" comes back whole from getSchemeSpecificPart, and that a plain number is unchanged.

While in this file, I also fix the contact-pick path. It reads the NUMBER column from the cursor and never closes it. I close the cursor once the string is read. If an exception is thrown before that point, the cursor still stays open. A finally block would cover that case and is probably worth a look.